On the quick-update screen, entering a promotion price that isn't a valid number makes the price check throw and the form crashes. A malformed price should be rejected the same way an oversized one is, without crashing.

The validation in InformationQuickUpdateActivity calls Double.parseDouble(price) directly. Its own comment admits that a non-numeric price makes parseDouble throw, and nothing catches the NumberFormatException. The head count already has a rule: a value that does not fit an int is treated as too large. I want the price to follow the same rule, so I wrap the parse in a try/catch and set moneyInt to Double.MAX_VALUE on failure. The later comparisons should then reject it through the existing too-large path, probably showing the usual message instead of a new one. That keeps the flow and the messages in one place. I also update the comment to match.

The parse of mClassificationInfoBean.getMinPrice() stays unguarded. I leave it alone because that value comes from classification data, not user input. A test should cover three prices: something like "abc", a lone ".", and a valid decimal. The first two should reach the too-large rejection without an exception, and the decimal should be accepted as before.